The hover-button screen and the OCR helpers are hard to follow because their names mislead. The value passed into text recognition and into the camera/magnifier step is called "bitmap", but it is an image file path. The OCR helper methods carry an unexplained "2" suffix. The screenshot view's listener setter is named as if it were a click handler. Some model interfaces also use parameter names that don't match what is actually sent. I'd like these names to say what they really hold, with no change in behaviour, so the next person reading the OCR flow isn't misled.

Right now `recognizeText(String bitmap)` hands its argument to `OcrUtils.recognizeGeneralBasic2`. That helper's own parameter is `filePath`, so "bitmap" is just a path string. `openCamera(String bitmap)` calls `recognizeAccurateBasic2` and then puts that same string into the intent to `magnifier_cameraActivity` under the "bitmap" extra. The parsed result in `recognizeText` sits in a local called `first`, which says nothing about what it is. The activity registers itself with `screenShotView.setOnclick(this)`, but the listener is a `ScreenShotListener`, not a click listener. None of this is a bug. It just invites wrong assumptions, such as expecting a decoded Bitmap or a View click.

I plan to rename the parameters to `path` and the local to `ocrBean`. I'll drop the "2" from both OCR helpers and rename the setter after the listener type it takes. I'm deliberately leaving the intent extra keys "bitmap" and "bean" alone. The receiving activities probably read them by string, so renaming a key would compile fine but deliver nothing. I'm also not keeping the old helper names as delegating aliases. Two names for one operation is the confusion I'm trying to remove, and dropping the old names makes the compiler point at every call site I miss.

The behaviour has to stay exactly as it is. The network check still happens only inside the OCR callback. A null `getActiveNetworkInfo` still ends in the toast and opens nothing. `openCamera` still starts the magnifier activity regardless of the OCR result. The Javadoc needs updating so it describes a path, not a string, and keeps the note that connectivity is checked late.

Other code has to follow the renames. `magnifier_cameraActivity` calls `recognizeGeneralBasic2` on `PathConstants.magnifierImagePath`, and `ScreenShotView` declares `setOnclick`. While I'm there, I'll tidy the vague `i`, `s` and `f` names in that activity. I'll also align the model interfaces whose parameter names don't match what they send: login, register, feedback, activation, and the collection calls. Any other callers of the old helper or setter names still need a look. A test should confirm that `recognizeText` and `openCamera` pass the same path through to OCR. It should check that the magnifier intent carries that path under "bitmap" and that the text screen receives the parsed OCRBean under "bean". A clean build confirms no caller is left on an old name.